The community screen's top bar menu has entries that show the wrong labels or do nothing. The share entry shows a date string. The instance info entry shows the version prefix. The block instance entry uses an unrelated media key. Choosing share, block, block instance, instance info or modlog has no real effect. Each entry should carry its proper label and do what that label says.

In LocalizedStrings, the getters the top bar menus read for their labels point at the wrong strings. dateText returns getString33. counterPrefixText returns the version prefix w0. mediaInfoText reads AddedStringKeys.mediaInfoText. I am repointing them. dateText becomes getString8, the share entry. counterPrefixText reads a new community_detail_instance_info key. mediaInfoText returns getString17, community_detail_block_instance. I am adding a short doc comment on each so the reuse of these odd getter names is explained. Keeping the existing getter names means the menu code that calls them does not change. The stale comment above counterPrefixText still mentions w0, so it needs a look.

Labels alone are not enough. Several other pieces have to change too. The StringKeys entries for the other menu items need the community keys. SortSelectAction should navigate for instance info and modlog and pass every other option to Owner.onAction. Owner should handle share, block and block instance, so it needs a HostContext and a ConfigStore wired in through DependencyFactory. A test through the launched app should pick each entry by its label. It should then check the share intent, the block calls, and navigation to the instance screen and the modlog.